The scan help overlay can come up with blank lines: a visible row of help text that has no text in it. The test that opens the help overlay should catch this, so that every visible line in the overlay shows actual text.

The ZXingScanTest help test builds the help intent and checks that it targets OverlayHelp. It then starts the activity and makes sure it is not finishing. Last, it clicks help4Layout and expects the overlay to close. Nothing in it looks at what the overlay shows, so a visible help row with empty text gets through. That can happen when a string resource is empty, or when a line is visible that should be hidden.

I'll find the container that holds the help lines by taking the parent of R.id.textPress. I'll walk all of its children, treat each one as a TextView, and assert that every child is either not VISIBLE or has text longer than zero. Lines that are GONE or INVISIBLE may stay empty. The cast assumes every sibling of textPress is a TextView, so that layout probably needs a check first. This way the test keeps working if lines are added later, instead of listing each id.